Every button gets its shape from a one-off shaper named after the button, such as WideRoundButtonShaper. The name says nothing about the outline drawn, and the shape cannot be reused. The wide round button should look like a tab: rounded top corners, square bottom corners.

Right now `WideRoundButton` puts a `WideRoundButtonShaper` into the "substancelaf.buttonShaper" client property. Its sibling buttons do the same, each with its own per-button shaper. I want shapers named for the outline they draw, so I'm swapping in a shared tab-shaped shaper built on the common `OutlineShaper` base. It rounds the top two corners with a radius of a third of the smaller side and leaves the bottom flat. The other buttons get matching shape-named shapers in the same pass. I'm choosing a reusable shape class over keeping the per-button one because a button name says nothing about the geometry.

One edge case matters. The class comment says `CircleButton` squares the preferred size, so 48x24 is reported as 48x48. The tab outline follows whatever bounds it gets, so it probably renders close to square. The old per-button shapers likely have no callers left, but that still needs checking. A test should confirm the client property holds the tab shaper and that its outline has a flat bottom edge at both corners.